The mini program codes test in ShopTest is flaky. It waits only for the pay-code binding button to appear, then checks at once that the home-code save button is visible, and that button may not be shown yet. The test should wait until both codes are actually on screen before it moves on.

Right now `settle("both codes")` polls only until `btn_pay_code_binding` is VISIBLE. After that the test asserts straight away that `btn_home_code_save` is VISIBLE. The settle is labelled "both codes", yet it covers only one of them. If the activity shows the two codes separately, probably from separate loads, the pay-code button can appear while the home-code save button is still hidden, and the plain assertEquals fails on timing.

The fix is to put both visibility checks into the one settle condition and drop the separate assertion. The test then waits for the state it claims to wait for, and a real failure still times out under the "both codes" label. I am not adding a second settle, because a single combined condition is enough. The binding click, the scan and the later settle for `btn_pay_code_save` stay as they are. The test should pin down that neither code's control is touched until both are visible.